The debug-actions interface has method names that do not describe what the methods do. A method called downloadApk actually logs in as a test user by uid. showCurrentPage logs the user out. switchServer opens a product detail page. switchServerWithHttp opens a shop by name and id. Others are just as misleading. Anyone wiring a new button on the debug screens has to read the implementation to learn what a call does, and some parameter names are wrong too (a uid is called "price"). I want every debug action and its parameters named for what it really does, with behaviour unchanged.

Today FeedBridge implements DebugActions, and several names are unrelated to the work done. downloadApk takes a string that ProjectViewModel.login passes as a uid, and it declares throws Exception. showCurrentPage fetches UserCenterService and calls logout on it; the doc comment even calls it the debug screen's log out. PageDebugActivity calls switchServerWithHttp with a shop name and shop id right after saving them to shop history. It calls switchServer with a product id. The search-result layout click goes to openUidList. PageDebugViewModel.openH5Page calls clearDebugData. The interface parameter names are off as well: "price" for what is a uid, and "server"/"httpServer" for what are a shop name and shop id.

The cause is just naming drift. The bodies are fine, but the labels no longer match them. So I will rename and leave the bodies alone. The new names are loginAsTestUser, openTestArticle, openServiceChat, openProductDetail, openShop, openSearchResult, buildTestVideoModels and logout. I will take each name from what the caller is doing at the call site. openShopIds already reads correctly and stays as it is.

I considered a gentler route: add well-named methods that delegate, and deprecate the old ones, or only add doc comments. That would double the interface surface and keep the misleading names callable. The callers I know of are PageDebugActivity, PageDebugViewModel and ProjectViewModel, so a straight rename is cheaper and leaves nothing stale. I still need to search the project for any other implementer of DebugActions, or any other caller, because they would break on compile. That is noisy, but it is also the point.

There are a few things to keep exact. Each renamed FeedBridge method other than logout has a PatchProxy.isSupport / accessDispatch guard keyed by a numeric id (3732, 3733, 3735, 3736, 3737, 3740, 3741) and the parameter class arrays. I leave those untouched so dispatch stays the same; only the Java method name changes. loginAsTestUser must keep throws Exception, because ProjectViewModel.login rethrows and its caller relies on that to choose the title it shows. In openShop, the argument order stays title/shopName first and shopId second, matching both call sites in PageDebugActivity. One of those passes an empty name for typed ids. On openPage, the interface names the strings url then title, and I am changing that to title then url. Only the names change, not the types. I need to check that the FeedBridge openPage body and its callers really treat the first string as the title. Otherwise the new names would be just as wrong.

The inner names of the PageDebugViewModel methods that call openTestArticle and openServiceChat are not my concern here. openH5Page now calls openServiceChat, which reads oddly. It is probably worth a separate look, but I will not rename view-model methods in this pass. ProjectViewModel's own login and logout names already fit, so only their delegate calls change.

Since this is a pure rename, compiling is the main check. A useful test would register a fake DebugActions with DebugManager and drive the view models. It should assert that ProjectViewModel.login forwards the same uid to loginAsTestUser and lets its exception propagate. It should assert that logout forwards the activity. For the shop path, it should check that PageDebugActivity calls openShop with name and id in that order, and calls openProductDetail with the typed product id. That pins the wiring so a later reshuffle of names or arguments shows up.